The game states still use the old state hooks and accessor for the game screen, and they no longer line up with the state machine they run under. Pausing a round must keep working: entering the play state stops the timer and opens the pause menu for the current mode.

Right now PlayState overrides enter, calls super.enter, stops the timer through getScreen() and then calls openPauseMenu. That method reads the GameMode from getScreen(), builds a PauseScreen with PauseMenuCallbacks, and attaches it to the same screen. The shared state base probably now calls onEnter and exposes the owning GameScreen through getOwner(). I am renaming the override and the calls instead of leaving a bridging enter method. Keeping @Override on onEnter lets the compiler report a hook the machine would never call. An enter method left in place would just be skipped without any error, and the pause menu would never open.

I have to keep the super.onEnter call, because the base class may do its own setup there. ResultState, CountdownState and IntroState need the same rename. A test should enter a round, release the back key in IntroState, and check two things: that the state becomes PlayState with the timer stopped, and that a PauseScreen for the right mode is attached.